A directory network whose auth method is PRP1 has no way to log in today. The page config it needs lives in the profile's FHIS2 database, keyed by SSID, but nothing connects that config to the network. As a result, a real connection to such a network never reaches the WebView login activity. The existing test hides the gap because it hands the authenticator a config built by hand. PRP1 directory networks should log in through the normal connection flow, using the page configs the profile's FHIS2 database holds for their SSID, and the test should prove the whole path up to a connected state.

Today `WifiNetworkHelper` builds each `WifiNetworkRecord` from its directory row. It sets things like the ISEEL flag, the password mode and the broadcast flag, and then applies the duplicate-key collapse. For a PRP1 row, none of that fills the record's PRP auth configs. `WifiNetworkRecord` also has no way to add one: there is `prpAuthConfigs` and a setter for the single FHIS2 config, but no adder. So a PRP1 network read from the directory probably reaches the PRP1 authenticator with nothing to run. The current `PRP1AuthenticatorTest` cannot see this. It builds a wildcard `PrpAuthConfig` itself and calls `login` on the authenticator directly with a `PRPLookupRequest`, skipping the directory, the profile database and the connection manager.

The configs a PRP1 network needs are already provisioned in the profile's FHIS2 database, and `Fhis2DbHelper.createConfigBySSID` can turn them into `FHISConfig` objects. I want to attach them when the record is read, so the record carries them to login like any other field. I will guard this on `NetworkUtil.getAccessType(authMethod) == AuthMethod.PRP1`. Each result becomes a `PrpAuthConfig` from `config.json`, with match type "ssid", the record's SSID as key, and the final flag true, so each one can serve as the wildcard config. That needs a small `addPRPAuthConfig` on `WifiNetworkRecord` and an `FHISConfig` import in the helper.

One alternative is to have the authenticator query the FHIS2 database at login time. That would spread database access into the auth layer and leave the record incomplete for everything else that reads it. Another is to store the config in the directory row itself, but the directory does not carry it; provisioning extracts it into the FHIS2 database. Filling the record at load time fits how the rest of its fields are set.

There are some edge cases. If the database has no row for the SSID, the loop adds nothing, and the network behaves as it does today. If there are several rows, all of them are added. I attach the configs before the duplicate-key collapse, so a collapsed duplicate keeps the first record's configs. The database stores the SSID in hex, so `createConfigBySSID` presumably converts the plain SSID; I still need to check that. Non-PRP1 records do not touch the FHIS2 database at all.

The test should now exercise the real path, so it will extend `ConnectionTestRig`. It sets `portal = true` and creates `fhis21.sqlite` with a `fhis_v2_config` table. It inserts a blob holding a page-1 script with a completion action, with the SSID stored via `TextUtil.asciiToHex`. It then inserts a PRP1 directory row through `WifiNetworkHelper.insert`, sets credentials and a password in `UserPref`, and calls `connect()`.

The test then checks that the started activity is `PRP1LoginActivity` with action "login" and the rig's SSID, and that the parcelled config has key type PRP and a completion action. The failure message should include `states` so a stalled flow is easy to read. After that, the test sets `loggedIn = true` to mimic the scripts getting through the portal, and broadcasts a successful `WebviewStatusEvent`. It then waits until the manager reports Wi-Fi connected with a CONNECTED result, and asserts that LOGIN_SUCCESS was among the states. This pins down the wiring from profile database to record to login activity to final connection, which is exactly what the old test skipped.